Many screens, dialogs and fragments use a private entry method named `loadLecture`. It has nothing to do with lectures and misleads anyone reading the code. The method should be renamed everywhere to say what it does, which is set up the screen. Behaviour must not change.

In this fragment, `onViewCreated` calls a private `loadLecture`. That method sets the toolbar title to "Form 1099-MISC Dashboard", loads the active user, and then starts the dashboard request. The same name shows up as the private setup method in many other fragments and dialogs, such as ApplyDiscountDialog, FormW2InProgressFragment and the order-summary bottom sheets. In each one it just groups the first setup calls. The name is probably a holdover and does not describe the method, so I'll rename it to `setUpScreen` in every class that has it.

This is a pure rename. The body, the call site in `onViewCreated`, and the comments about ordering all stay the same. The user lookup must still run before `getForm1099DashboardInfo` reads `epsUser?.UserId`. Each method is private, so no outside caller can break. Still, I'll search the project for any leftover `loadLecture` so the naming stays consistent. No new test is needed. The existing screen behaviour, like the toolbar title and the dashboard load, should stay exactly as it is.